ThemeHelper is an empty class today, so code that needs to know whether the app is in its dark theme, or what the theme's default text colour is, has nothing to call. Callers should be able to ask `isDarkMode()` (also reachable as `k()`) without a Context, and `getDefaultColor(Context)` for the primary text colour, so widgets can match light and dark themes.

ThemeHelper currently holds nothing, so any theme-aware caller has no way to tell light from dark. I check night mode from the actual configuration: `uiMode` masked with `UI_MODE_NIGHT_MASK` and compared to `UI_MODE_NIGHT_YES`. That gives the mode in effect, whereas a requested default night mode might not match what is applied. Callers of the no-argument form probably have no Context at hand. So I get the application through `ActivityThread.currentApplication` by reflection, and return false if that lookup fails or gives nothing. `k()` is a plain alias, kept because some callers likely use that name. I make the class final with a private constructor, since it only holds static helpers.

For the default colour I read `textColorPrimary` from the context's theme. If the theme doesn't define it, I fall back to white in dark mode and 0xFF171A1D in light mode. I recycle the TypedArray in a finally block. An undefined night value counts as light. Tests should pin down that `isDarkMode(context)` follows the night qualifier both ways, that `k()` agrees with `isDarkMode()`, and that `getDefaultColor` returns the theme colour when the theme defines it and the right fallback otherwise.